In the dashboard state-4 presenter, the zip combiner and the pairObservables helper call their second argument "somethingElse", which says nothing about what it holds. The parameter should carry a name that reflects the enablement list it receives, so the code is easier to read and review.

The zip in the presenter combines vehicleObservation and enablementObservation, and the lambda names the second emitted value "somethingElse". It then passes that value to pairObservables, whose matching parameter, a raw List, has the same vague name. As the comment on pairObservables says, the emitted values are not used: the method returns a Pair of the two source observables. So the name matters only for readability. Since the value comes from enablementObservation, I will call it "enablements" in both the lambda and the helper signature.

This is a rename only, so no behaviour changes. The zip, the schedulers, first(), and the Pair that is returned all stay as they are. Related renames elsewhere (onDebouncedClick's parameter, item2 becoming connectingItem) follow the same clean-up goal. A test is not really needed beyond the existing ones still compiling and passing. At most, a presenter test could confirm that the subscription still pairs the observables as before.